The accessor for the data end time on the wave context and the helper that adds a swing point's score have been given new names across the Elliott wave code. The impulse wave still calls the old names in its projection and scoring code, so it no longer builds with the rest. It needs to use the renamed calls and keep working exactly as before. Projected wave points, time caps and scores must not shift, because users would see different counts and projections on their charts.

The impulse wave projects missing points and scores existing ones. In projection, each leg's target time after wave 1 is derived from an earlier leg's duration. Whenever that time would land on or before the end of the data, it is pushed past the end, normally by a quarter of the relevant leg. Wave 1 is the one exception: its extended time is raised to the data end if it falls short. Waves 2 to 4 are also capped by a fraction of the distance to a projected wave 5. Every one of these comparisons reads the data end through `context.getEndTime()`. In scoring, waves 1 to 4 each add a per-point term through `scorePointSpan(point, weight, label)`, with weight 8 for waves 1 and 3 and 5 for waves 2 and 4.

The context now exposes the end time as `endTime()`. The diagonal base class already builds its components with `context.endTime()`, `isUp()`, `lastHigh()` and `lastLow()`. The per-point scoring helper is now called `addSwingScore`. Other classes are picking up the same renames, such as the chart panel's listener and XML writer calls. This file is left behind, so it fails to compile until its call sites match.

I could put a `getEndTime()` that delegates to `endTime()` back on the context, and a `scorePointSpan` alias for the helper. That would leave two names for one thing, and the rest of the code has already settled on the new ones. So I am updating the calls here instead. Every use of the end time switches over, including those inside the wave 5 cap expressions, and the four scoring calls switch to `addSwingScore` with the same point, weight and label arguments. I am not changing any arithmetic or control flow. This is a rename, and mixing in logic edits would make any later score or projection differences hard to attribute.

The edge cases lie in the boundary comparisons, which must stay exactly as written. Wave 1 uses a strict less-than against the end and clamps to the end itself. Waves 2 to 5 use less-than-or-equal and push beyond the end. The caps divide by 5 for wave 2 and by 2 for waves 3 and 4, and they only apply when a wave 5 point exists. Since the new accessor is probably a plain rename of the old one, these boundaries should behave the same. Still, I need to confirm that `endTime()` returns the same value as before, meaning the last bar's time and not, say, an exclusive bound. I also need to check that `addSwingScore` has the same contract as the old helper: it returns the points to add and contributes to `maxScore` the same way. If it now also accumulates internally, adding its result to `l1score` and the others would count it twice.

Beyond this file, other callers of the old names need a look. That covers the other five-point wave classes and any corrective wave scoring, since the project should build with no old names left. It is probably worth a search for both old identifiers once this file compiles.

A test should pin down the worked examples in the comments. With origin at t=0, a matching point at t=400 and data ending at 150, the wave 1 projection time should be 150. With origin 0 and wave 1 at 100, a wave 2 time not past the end should become the end plus 25. With the data end at 200 and wave 5 at 700, the wave 2 cap should be 300. A further check should compare total score and `maxScore` for a fixed set of swing points against values recorded before the rename, so that any change in the swing scoring helper shows up at once.